The Turf wrapper's method names and parameter names do not say what they do. sendCommand actually requests chat history. getToplist, inviteUserToGroup and kickUserFromGroup label their arguments in ways that do not match how TurfShared uses them. Callers such as ChatAdapter should read correctly, so that arguments are not passed in the wrong order.

Today ChatAdapter.listenForUpdates calls turf.sendCommand with the chat view's filter byte and a callback that marks the adapter refreshed. Turf.sendCommand only forwards to shared.requestHistory, so the name "command" hides what the call really does. The same sloppiness shows elsewhere in Turf. getToplist names its arguments start, amount and zoneFilter, but TurfShared treats the first as the toplist id under which the callback is stored and passes the other two through as a row range. inviteUserToGroup and kickUserFromGroup label their arguments user-then-group. I believe the shared side expects group-then-user, which I still need to confirm against the native signatures.

I rename sendCommand to requestHistory, with the parameters historyType and callback. I also fix the parameter names on the other wrappers so they match the shared layer. This keeps thin wrappers instead of adding a new abstraction. Every caller of the old names has to be updated; in ChatAdapter that is the one call site plus the getView comment that says "command". The refreshPending behaviour should stay the same. A test should check that binding row 0 issues exactly one history request, and that the flag clears only when the callback runs.